When a vertex type and an edge type both have a property with the same name, such as "name", the GraphML export declares that name as a key more than once under the same id. Duplicate key ids make the file invalid GraphML, and tools reading it may reject it or mix up the data. Each shared property name should appear as a single key that covers both nodes and edges.

The GraphML formatter probably declares keys separately for node properties and edge properties and uses the bare property name as the id. The existing test already expects edge data written as data key="since", so ids are plain names. When Person's "name" and an edge's "name" both appear, the output likely holds two key elements with id="name", one for node and one for edge, which GraphML forbids. I want to keep the bare-name ids so that existing output and the "since" expectation stay as they are. Prefixing ids with node or edge would avoid the clash, but it would change every data element. Instead, when the same name is used by both kinds, I declare it once with for="all".

The formatter code itself still needs a look to see where keys are gathered and written. A name might also turn up with different attr.type values on nodes and edges. The test does not cover that case, so I have to decide how to handle it separately. The test builds an edge type, Named, whose name field clashes with Person's. It checks that exactly one key id="name" appears, that it reads for="all" with attr.type="string", and that the edge's data still uses key="name".